The error-response listener stores a boolean called cacheResult that has nothing to do with caching. It is only handed to the helper's loading call. Next to the real cacheEnabled flag, the name misleads readers. The flag should be named for its actual purpose, with behaviour unchanged.

Today ResponseErrorListener takes a boolean that it stores as cacheResult. On every error it passes that value straight to helper.setLoading before logging and falling back to DEFAULT_ERROR_CODE. The only meaning of the value is whether this request drives the progress indicator. Caching is governed separately by cacheEnabled and cacheKey, so having cacheResult beside them invites someone to wire the wrong argument. I am renaming the field and the constructor parameter to showProgress. I am doing the same in ResponseSuccessListener so both listeners read alike, and rewording its comment to say that a request showing progress ends its share. I am not touching setLoading itself. How it treats true versus false still needs a look, but that is outside this rename.

Because the constructor is positional and keeps the same order and types, callers compile unchanged. I still need to check each call site to confirm that the argument it passes in the second slot really is the progress flag. A test should pin down that both listeners forward exactly the constructed boolean to setLoading, for both true and false.